The test suite's seeded fixtures still use the old "Dream" branding: "Dream Network Ltd", "Dream Shop" and "dream.example" addresses. The expected strings in the Robolectric tests need to follow the neutral "Sample" placeholder data. The home screen, team report, profile, ads, about-company and about-us tests should expect "Sample Network Ltd", "Sample Shop" and "samplenetwork.example" values. This keeps the suite green and free of a real-looking company name.

HomeTest reads the company block from the seeded server data and asserts "Dream Network Ltd", "www.dream.example", an about text beginning "Dream Network Ltd sells…", and, when the phone is missing, "info@dream.example" in the phone field. Those literals only match the fixture while it keeps the old brand. Once the seed data says Sample Network Ltd, every one of these assertions fails. Probably the fixture JSON or mock server responses change alongside and still need a look. The fix is to update each expected literal to "Sample Network Ltd", "www.samplenetwork.example" and "info@samplenetwork.example". I'm doing it one to one rather than loosening the assertions to prefix checks, because the exact text is what shows that the views bind the right fields. Values that aren't branded stay untouched: the Dhaka address, the phone number, Karim Ahmed and the designation.

The same string runs through other tests, so they move together. NetworkReportsTest checks the team-info company name. InformationTest checks the ad title "Sample Shop winter sale" and the about-company prefix. ProfileAndSalesTest checks the profile company name and the about-us product row. ServerTestBase's loginAsJane stores the company name in the session. MainActivityTest also gains a check that the action bar title reads "Member App", which fixes the app name shown after login. I'll search the test tree for any other "dream" text so no stale expectation is left behind.